ValueReader's decodeNullableSerializableElement takes a project-local ElementDeserializer for the element, so kotlinx.serialization callers can't pass their ordinary deserializers straight through. It should accept the library's standard deserializer type so the reader matches the CompositeDecoder contract it mirrors.

Right now ValueReader declares decodeNullableSerializableElement with an ElementDeserializer parameter, while the rest of the interface already speaks kotlinx.serialization: SerialDescriptor, CompositeDecoder and Decoder are imported and used. That one local type is the mismatch. Any caller holding a real DeserializationStrategy has to wrap or adapt it before calling. I'll switch the parameter to kotlinx.serialization.DeserializationStrategy and add the import. I won't add an adapter, because an adapter keeps two parallel abstractions alive for no gain. I'll leave the raw type as it is to match the surrounding signatures. The trailing previous-value argument and its null-when-absent meaning stay unchanged.

Implementations of ValueReader and every call site that passes an ElementDeserializer probably need updating. I also need to check whether ElementDeserializer is still used anywhere. A test should decode a nullable element through a standard serializer, once with a null previous value and once with an existing one.